Issue 76: once the stock page's minute chart is open, it does not keep up with the trading day by itself. New minute ticks do not show up and the price header stays on the old figure until the user does something. The page should follow the day on its own. Each refresh period (刷新频率, 5 s) it should ask for the minute line again, and a pushed quote (2978, with the page's mask 4128) should move the displayed price and change straight away. This matters because a live chart that stalls shows the user stale prices.

In StockChartFragment the periodic handler, on message 0, calls requestMinData(). Switching the container to the minute chart also calls requestMinData(), after dropping any pending message 8 so a queued refresh does not duplicate the request. So both the timer path and the switch path only ask for the minute data. Probably that single request neither brings the quote request that the push (2978, mask 4128) depends on, nor keeps the cycle going the way the page's automatic request does. The result is that new ticks and pushed prices are not picked up by themselves.

I want both places to call sendAutoRequest() instead, since that looks like the page's own bundle for automatic refreshing. I could instead widen requestMinData() to carry the quote request too. But requestMinData() probably has other callers, such as a manual refresh, and changing what it sends would affect them as well. I still need to check those callers and what sendAutoRequest() actually bundles. The removeMessages(8) step stays in front of the call on the minute-chart switch, so queued refreshes still do not double up.

The test should open SH600000 with 56 ticks. It releases one tick without pushing it and idles until getMinLength() reaches 57, which shows the timed refresh alone fetches it. Then it advances with a push, redraws the StockChartPriceView until currentValue reads 9.83, and checks that changeValue is -0.45. That shows the push moves the price before the next minute request. Finally it waits for 58 ticks. Each wait loop is bounded so a failure ends the test instead of hanging it.